The Mind Fuel pack cards, price options and purchase confirmation cannot yet tell, from the Java side, how much of a given currency the wallet holds or whether that covers a price. Buyers need to see their balance and be kept from confirming a purchase they cannot pay for.

UiExtensions is a final class of static helpers, and today it only forwards padding to Modifiers. The balance logic already exists as top-level Kotlin functions in StoreScaffold: balanceFor and hasEnoughBalance. Java callers can reach them only through StoreScaffoldKt, which is awkward. The Mind Fuel card callbacks and the price options need the balance, and the confirmation dialog needs both answers. Rather than copy the lookup and comparison into each caller, I am adding two thin static wrappers that delegate straight to StoreScaffoldKt. That way there is only one rule for "enough balance".

The edge cases are in the nullability. findBalanceFor returns a Double that is null when the wallet holds none of that currency. canAfford returns a Boolean that is null when the balance is unknown, so callers must not unbox it blindly. The balances list is a raw List, so its element type has to be checked against what balanceFor expects. A test should confirm that a missing currency gives null, an unknown balance gives null, and the comparison at exactly the amount matches hasEnoughBalance.